The system-settings data class only exposes its fields under their capitalised names, such as IntervalOfSendingGuardPosition and MapBaseUrl. The app's callers read them by lower-camel names like intervalOfSendingGuardPosition, mapBaseUrl and isEventGpsEnabled, so those reads fail to resolve. The callers should be able to read every setting under the name they use, with no change to the stored data.

GetSystemSetting_data declares its properties with capitalised names, for example IntervalOfSendingGuardPosition, SystemDefaultCulture, GuardEventMaxFileSize, IsEventGpsEnabled and IsGuardTrackingEnabled. Its JVM getters therefore come out as getIntervalOfSendingGuardPosition and so on. The code that reads the settings uses lower-camel names instead, so neither the property names nor the getter names line up. I could rename the constructor parameters, but that would probably change how the stored settings JSON maps onto the fields. It would also break AppContainer, which builds the fallback object with named arguments like SystemDefaultCulture = "en". So I keep the fields as they are and add read-only aliases in a class body, each delegating to its field. The same approach works for Inspection_task_data and for the Login_data extensions.

The edge case is JVM name clashes. A property named intervalOfSendingGuardPosition would also get a getter called getIntervalOfSendingGuardPosition and collide with the original. To avoid that, I pin each alias getter whose name does not start with "is" with @get:JvmName set to the bare property name. For isEventGpsEnabled and isGuardTrackingEnabled, Kotlin already keeps the "is" name as the getter, so those two need no annotation. A test should build the blank-case default and check that each alias returns its field's value, for example systemDefaultCulture is "en" and isGuardTrackingEnabled is true.